The renderer and input code carry leftover clutter that triggers compiler and IDE warnings and makes the scaling logic harder to read. There is a local scale in the main render routine that is apparently never used. Every draw routine multiplies the engine scale by a pointless 1.0. The touch handlers contain redundant casts and velocity values that nothing reads. Engine init sets the game-active flag twice in a row. I want this tidied so the scaling and touch-mapping code reads plainly, with rendering and touch behaviour exactly as they are today.

Today every render routine computes its scale as 1.0f times CGEngine.m_fEngineScale. That covers the board-object, animated-object, jewel, game-background and tutorial-object paths. The multiplication is an identity, probably a leftover from when a second factor was planned. Render itself also declares such a scale. As far as I can tell it goes unused there, since the background draw deliberately spans the whole screen without engine scale or letterbox offset, as its comment says. An unused local like that invites the wrong assumption that the background is scaled. I will confirm with the compiler that nothing else in Render reads it before dropping it.

In the touch handling, the touched and dragged branches build totalScale the same redundant way, with 1 times the engine scale. They also cast touchCmd.areaX and areaY to float before subtracting the screen offsets. Those offsets are float fields, so the subtraction promotes to float anyway, and the division by the float totalScale stays floating point. The casts change nothing. The dragged branch also computes velocityX and velocityY from the previous touch position, and nothing downstream appears to use them. They are locals, so the compiler will flag any hidden reader once they are gone. In the engine init, m_bGameActive is assigned true twice consecutively, and the second assignment is pure noise.

I am choosing to simplify in place rather than pull the scale into a shared helper or a single field read. A helper would be the bigger refactor that the repeated pattern suggests, but it adds indirection for a value that is already one field read. Keeping a local named scale in each routine leaves the drawing expressions untouched, so the risk of breaking coordinate math is minimal. The one edge case worth thinking about is the cast removal if areaX were ever a wider or narrower type than I assume. With a float offset subtracted and a float divisor, the result is still float for any integer type, so precision is unchanged for screen-sized values.

A test should pin down that behaviour is identical. The screen-to-engine mapping should still produce the documented example, where areaX 340, offset 40 and scale 1.5 give 200, for both touch and drag. The drag path should still update m_fTouchX and m_fTouchY and keep m_nTouchActive true. Rendered positions for jewels and the other routines should match for a non-unit engine scale. The background should still fill the full screen regardless of scale.